Several activities assign a value to a local variable and then use it once on the next line, for example a layout manager or a rating bar view. This adds clutter without helping readability. Inline these single-use locals so the adapters read more directly. Behaviour must stay exactly the same.

In ShangkedianpingListActivity, the image grid branch creates a GridLayoutManager with three columns and stores it in a local named layout, only to pass it to imageContainer.setLayoutManager on the next line. The star helper likewise fetches the ratingBar view into a local and then hides it with View.GONE. Neither local is used again, so I pass the constructed manager straight into setLayoutManager and call setVisibility directly on holder.getView(R.id.ratingBar). The column count and the GONE visibility stay as they are. The same cleanup is applied to the sibling activities.

Inlining only removes a name, so evaluation order and object creation do not change. Nothing else in this file has to change, and no import becomes unused here. A test should show that the image grid still lays out three per row and that the rating bar stays hidden on every row.